The search screen's paging callbacks cast the result of response.body() to SearchModel even though the Retrofit response is already typed. The redundant casts clutter the code and trigger IDE/lint warnings. They should go, with search paging behaving exactly as before.

In the two search response handlers, once response.code() is 200, the code sets loadingMore to false and then reads the body with an explicit (SearchModel) cast. The callback's Response is presumably parameterised with SearchModel, so body() already returns that type and the cast is a no-op. It is probably left over from a time when the call was untyped. I should confirm the Call's generic type in the API interface before dropping it. If it were raw or Object, removing the cast would not compile.

The fix is to assign response.body() directly in both places. Changing the callback signatures or the surrounding logic is not needed. The null check on model, the addAll into movies and channels, and the empty-movie-list check that sets lastPageReached all stay as they are. There is no behavioural change to test beyond the project still compiling and search paging continuing to work.